Screens that decide whether to prompt the user to subscribe or to sign in each work this out for themselves from the service's subscription and account state. That leads to inconsistent prompts. The service itself should give one consistent answer to both questions, so every screen behaves the same.

Service already exposes pieces of this state: an expiry check on the last fetched subscriptionInfo, getSubscriptionCount, and isRegisteredUser. Each caller that wants to know "should I show the subscribe prompt" probably combines these on its own, and each may treat a missing subscriptionInfo differently. I want that decision in one place on Service, next to getSubscriptionCount. The helper reads the same cached subscriptionInfo, and it treats "nothing fetched yet" as needing a subscription rather than assuming access. I also want a small companion for the sign-in prompt that is simply the negation of isRegisteredUser. Naming it after the screen's question keeps call sites readable.

The callers in other screens still need to switch over to these methods, and any duplicated local logic should go. Tests should cover four cases for the subscription answer: null subscriptionInfo, an info with an empty active list, an info that is present but not allowed, and an info that is active and allowed. A separate test should check that the sign-in answer tracks registered versus device accounts.